Period attendance records have no way to say whether an absence has actually been posted. A test now expects period absences added by time to post only when they cover the day, so each period attendance record needs a readable and writable posted flag that defaults to false.

The StudentPeriodAttendance bean exposes each column through a COL_ name constant and a getter and setter pair that go through getFieldValue and setFieldValue. Examples are periodView and reasonCode. There is no posted state on it today, so the attendance manager cannot mark or query whether a period record has been posted. The new test periodAbsencesAddedByTimePostOnlyWhenTheyCoverTheDay needs exactly that. I'll follow the existing pattern: a COL_POSTED_INDICATOR constant "postedIndicator" placed alphabetically, a boolean getter that falls back to Boolean.FALSE when the field is unset, and a boolean setter. That matches how other indicator fields behave, rather than returning a nullable Boolean.

The backing column and data dictionary mapping for "postedIndicator" probably need to exist as well. I still need to check that. The manager logic that decides when a time-based absence covers the day and sets the flag lives elsewhere. The test should pin that a fresh record reads false, and that only absences spanning every bell period of the in-session day end up posted.